The Robolectric UI tests each work around the same two problems in their own way. An open dropdown menu keeps frames coming forever. Changed content is not re-measured unless a window is laid out again. SongEditorTest pauses the Choreographer and wraps every click in a press that requests layout. MainScreenTest runs a fixed number of looper tasks and lays all windows out by hand. Other tests just idle the looper afterwards. The tests should be able to click, type and open menus with the shared driver alone, and every test class should clean up queued work the same way so later tests' screens keep updating.

In this editor test, `editor` pauses `ShadowChoreographer` before pressing "Songs". The `@After drain` unpauses it and idles the main looper 30 times for 16 ms each. Every interaction goes through a local `press`, which calls `click` and then `relayout`. `relayout` requests layout on each attached root and then settles. `type` and `drag` also end with `relayout`. All of this exists because Compose measures changed content only when a window draws or lays out, and Robolectric draws nothing. It also exists because an open menu popup asks for a frame on every frame. MainScreenTest solves the same problems with `runOneTask` loops and `measureAndLayoutForTest`. SongLibraryTest requests layout inline after an import.

These fixes belong in AppDriver, not in each test. If `settle` requests layout on every attached root before each 16 ms step, then any settle after a click re-measures new rows, menus and sheets. If the driver pauses the Choreographer in its init, before the activity is built, a popup's frames come only as the clock advances, so settling with a menu open returns. The shared `close()` then unpauses and idles the looper through a `drain` function on the companion, so a closed screen's frames and pending apply notices run instead of being dropped.

I could keep `press` and only move the pause into the driver. That leaves two ways to click, and only one of them is correct for content that changes. Requesting layout each frame costs little under Robolectric, and it also covers the case MainScreenTest worked around with `measureAndLayoutForTest` for the shape browser's window. So `press` and `relayout` go away here. Every call becomes `click`, and `type`, `drag` and the back-press line call `settle()`. The `ShadowChoreographer` import goes away from this file. I am assuming `click` in AppDriver already settles after invoking the action. I still need to confirm that, because the new code relies on it.

The `@After` method stays, because a test can fail before `close` runs or can leave work queued. It now delegates to `AppDriver.drain()`. SongLibraryTest and MainScreenTest replace their plain `idle()`. ScalePracticeTest and SupportDialogTest gain the same `@After`. ScalePracticeTest also drops its own pause and the extra settle after `close`.

There are edge cases. The pause is a global static, so if any test builds an AppDriver without closing it, only the `@After` drain restores normal frames. That is why every class that uses the driver needs the `@After`. `settle(2)` inside `drag` now also requests layout each frame. That should be harmless during a long press, but the drop-target bounds are read after layout, so I will check that the "Move or Copy?" flow still appears. The playback test sleeps on the wall clock and then settles. Extra layout requests do not change its timing.

The existing editor tests cover this well. They open menus (Key, Edit, × 1) and pick items, rows appear after "Add Section After", and dialogs open and close. If per-frame layout or the driver's pause were missing, the menu items would not be found or settle would hang. Running the whole suite in one JVM also checks that draining on close keeps later test classes' screens updating.